The armor and tool classes in this mod name their variables and parameters badly. Armor materials are held in a local called `enuma`, the armor constructor takes an unlabelled `i` for the render index, and the anvil repair overrides take `itemA`/`itemB` or `par1ItemStack`/`par2ItemStack`. A reader cannot tell which stack is being repaired and which is the material. Rename these so they say what they hold, and use the same names across the ruby armor, the ruby tools, and the other armor and tool items. Nothing a player sees or experiences should change.

In the ruby armor element, `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`, stores it in a local named `enuma`, and passes it to four `RubyArmor` pieces: helmet, body, legs and boots. `RubyArmor`'s constructor hands `enuma` and `i` straight to `ItemArmor`. Its repair override, `func_82789_a`, returns false when the second stack is empty. It returns true when that stack carries the `gemRuby` ore name. Otherwise it defers to the superclass. The second argument is the candidate repair material and the first is the item being repaired, but the names `itemA` and `itemB` say neither. The same gap shows up in the ruby axe, shovel, pickaxe and hoe, in the froggy hat and the emerald pickaxe (`par1ItemStack`/`par2ItemStack`), and in the copper and blaze knight armor, which also use `enuma`. The comments above each override already describe the second stack as the repair input, so the names are the only part that falls short.

I want the names `material` for the armor material, `renderIndex` for the int passed to `ItemArmor`, and `toRepair`/`repair` for the two stacks. These match how the comments talk about the roles. I could also pull the copied ore-dictionary loop into a shared helper, since the ruby armor and all four ruby tools repeat it word for word. That would change structure across several anonymous subclasses, and this task is only about readability, so I'm leaving the loop where it is. The overridden method name `func_82789_a` has to stay as it is because it must keep overriding the superclass method. Only the parameters can change.

The rename carries no behavior. The empty check still runs first, and the `gemRuby` match still returns true before any call to super. Super still receives both stacks in the same order. It is easy to swap `toRepair` and `repair` while editing, so in every file I will confirm that the empty check and the ore lookup use `repair`, and that super gets `(toRepair, repair)`. In the lambdas that build each piece, `material` has to stay effectively final, which it is. Registry names, material names such as `RUBY`, the texture strings and the render index of 0 all stay the same. Other armor or tool items probably use the same `enuma` or `par1ItemStack` pattern, and they need a sweep so the naming ends up consistent.

A test should check three things about `func_82789_a` on a ruby piece. An empty repair stack gives false. A stack registered under `gemRuby` gives true whatever its item is. Any other stack gets the superclass answer. The same checks apply to the ruby tools and to the leather and emerald variants with their own ore names.